When a provider toggles online/offline on the new-orders screen, the app never saves the new state locally, even after the server accepts it. The stored provider status therefore stays stale. After a successful status update, the app should remember the state the provider chose.

In NewOrderFragment's response handler, I read status and messageCode from the body and build apiMsg through CommonUtil.getApiMsg. Status 2 returns without a snackbar. If CommonUtil.apiStatus(..., true) comes back false, apiMsg is shown in a snackbar. When the call succeeds, nothing happens, so MyApp.myPref never gets the new value. I'm adding an else branch that calls MyApp.myPref.setproviderCurrentStatus(onlineStatus). That way the saved value changes only once the server has agreed. Writing it before the call would leave a wrong value behind on failure, and writing it under status 2 would be wrong as well.

The response models now expose getMessageCode() as an int, as BaseModel and ResendOtpPojo show. So messageCode here has to become an int, and CommonUtil.getApiMsg probably needs an int overload too, which I still need to check. A test should toggle the status, get a success response, and confirm the pref changed. It should also cover a failure and a status-2 response and confirm the pref stays as it was.